When translations are loaded over HTTP instead of through Firebase, the texts do not come out as a plain key to text map. The translation node stores {key, value} entries under keys that mean nothing. The HTTP path should produce the same flat key to value texts that the Firebase path produces, so that the app shows correct translations whichever backend serves them.

RxHttpDownloadTranslationTask builds its query from the AppConfig, but it has no conversion of its own for the response body. It probably falls back to whatever default parsing RxHttpDatabaseTask provides. The translation node, though, is a map from meaningless keys to objects that each carry a key and a value. Read generically, that gives the wrong shape. The Firebase task already flattens these entries, so the HTTP task should behave the same way. I want to override convertStream and parse the body with the task's gson, using a TypeToken for Map<String, FirebaseTextsEntry?>. I reuse FirebaseTextsEntry so both backends share one model. Then I take the values, drop the nulls and map each entry's key to its value.

There are edge cases. A body of "null" makes gson return null, so the parsed map itself is nullable and orEmpty() turns that into an empty result. A null entry is skipped. Duplicate inner keys collapse, and with toMap the last one wins. A test should feed a small JSON node with one null entry and check the flattened map. It should also check that a "null" body gives an empty map.